The background-service notification code is hard to read and review. It uses raw magic numbers where named platform constants exist: API levels such as 26, a priority of 2, a visibility of 1, and the category string "msg". It also uses throwaway names like ok, pIintent and pIintentclose, plus temporary filter-type variables that serve no purpose. The same habits show up in other receivers, services and dialogs across the app. The code should say what it means, so that version gates and notification settings can be checked at a glance. Behaviour must stay exactly the same.

In the notification builder, the channel creation is gated on Build.VERSION.SDK_INT >= 26. The builder gets setPriority(2) twice, setCategory("msg") and setVisibility(1). All of these values have named equivalents: Build.VERSION_CODES.O, NotificationCompat.PRIORITY_MAX, NotificationCompat.CATEGORY_MESSAGE and NotificationCompat.VISIBILITY_PUBLIC. I need to confirm that each constant equals the literal it replaces, so the built notification is identical. O is 26, PRIORITY_MAX is 2, VISIBILITY_PUBLIC is 1, and CATEGORY_MESSAGE is "msg". The gate stays >= and keeps the same bound.

The duplicate setPriority call is redundant. I am keeping it and only renaming the value, because this pass is about readability and not about reordering builder calls.

The two pending intents are named pIintentclose and pIintent. I am renaming them closePendingIntent and contentPendingIntent after their roles. Their request codes, flags (0 and FLAG_ONE_SHOT) and targets do not change.

The per-slot loop goes through sim1filtertype and sim2filtertype before assigning sim1blockmode and sim2blockmode. Those locals are declared but only ever used as pass-throughs, so I am assigning t.blockMode directly. The behaviour stays the same. When a slot has active tasks, the last task's block mode wins. With an empty list, the stored mode is kept. I am preserving that last-wins rule on purpose; it is out of scope here.

In both alarm branches the delay is held in a long called ok. I am renaming it delayMillis in each branch. Each branch declares its own local, so the same name in both is fine. The log format string, the +2000 offset and the am.set time all stay as they are.

The same cleanup runs through other files. BlockerUtils, RestartReceiver, PhoneCallService, MainActivity and ContactLookup compare against VERSION_CODES.O, N and Q instead of 26, 24 and 29. ContactLookup needs an import of PackageManager for PERMISSION_GRANTED in place of the 0 comparison. BlockerUtils now refers to NotificationSMSUtility.sim1Builder, sim2Builder, sim1Notification and sim2Notification. That means those static fields have to be renamed in NotificationSMSUtility, and every other reader of b1, b2, n1 and n2 has to be found and updated, or the build breaks. TaskEditDialog's h, r and i become handler, store and task. Since they are public fields, I still need to search for outside references. In its constructor, the parameter now shares the field's name, so the assignment must use this.handler. PhoneCallService's onBind parameter becomes intent.

No logic changes, so a test should pin down equivalence rather than new behaviour. For the notification, it should check that priority, category, visibility and ongoing flags match the old literals. The content and close intents should keep their flags. It should also check that the block mode taken from a list of active tasks is that of the last task, and that an empty list leaves the stored value untouched. A compile across the project is the main guard for the renamed shared fields.